On the fees screen for a prescription, two things misbehave. If the fee arrives after the user has already typed a paying amount, the remaining balance stays stale until the paying or discount box is edited again. Also, a patient name with leading whitespace gives wrong or broken initials. The balance should follow the fee at once, and initials should ignore surrounding spaces.

Today updateFeesDetails only sets fees_amount_edit_txt. The remainder is computed by text watchers on the paying and discount boxes, not on the fee box, so a fee that comes in late leaves the remainder computed against the old fee. I could put a watcher on the fee field. But re-setting the paying box with its own current text fires the watcher that already exists, so the remainder is recomputed from the new fee and whatever the user typed, with no duplicated logic. I look up paying_amount_edit_txt through the fee field's root view inside the same runnable, after the fee is set. The doc comment needs to say this. A test should set a paying amount, then call updateFeesDetails, and check that the remainder reflects the new fee. It should also cover an empty paying box.

For initials, the check trims before testing for a space, but the split does not. A leading space makes splited[0] empty, so charAt(0) throws. Splitting the trimmed name fixes it. The same pattern in DoctorDetailsActivity gets the same fix. A test for " john smith" should expect "JS".